The cart screen misbehaves in several ways. After scrolling, editing one item's quantity can trigger updates for other items, and fast typing can still send updates that should have been superseded. An empty or non-numeric amount crashes the app when the user taps plus or minus. A total that cannot be parsed crashes the list instead of showing a placeholder the way a bad price already does. The add button also looks enabled when the amount has just reached stock. Each row should report only its own amount, once typing settles, and stay usable with bad input.

I start with the amount field in onBindViewHolder. Every bind calls addTextChangedListener on edtAmountProduct with a fresh AmountTextWatcher and never removes the old one. RecyclerView reuses views, so a recycled row keeps the watchers from every item it showed before. Each of them holds its own lineItemOrder and position, so one edit fires debounced updates for several items. I need a way to find the previous watcher on a reused view and remove it before adding the new one. Keeping it in the view's tag, keyed by the field's own id R.id.edtAmountProduct, keeps it with the view and avoids clashing with any plain tag. I remove it at the top of the bind, before the bind code sets the text, so the old watcher does not react to the new item's value.

Next is the debounce. AmountTextWatcher assigns a new Timer to the shared field this$0.timer and never cancels the one it replaces. The existing comment explains the new instance: a cancelled Timer will not accept new tasks. Dropping the old Timer still leaves its scheduled task and thread alive, though, so it probably fires anyway and the debounce never suppresses anything. Cancelling the old Timer just before assigning the new one fixes that and matches what the comments describe. Because the field is shared, a keystroke in one row still cancels another row's pending update. That is how the comment already describes it, and I am leaving that design alone. I still need to check whether some other path cancels this Timer.

The total text is parsed with Double.parseDouble with no guard, and the comment says the exception escapes onBindViewHolder. The price just above already falls back to "00.00" when parsing fails, so I wrap the total's parse and format the same way and use the same fallback. A null total still reaches String.format as null and shows as "null". That is unchanged, and I am updating the comment so it describes the new behavior accurately.

The plus and minus listeners both call TextInputHelper.getIntValue on the field. An empty or partly typed value probably throws NumberFormatException there. For minus, the safe choice is to do nothing. Falling back to a number would either send a bogus decrement or fall into the branch for amounts of 1 or below, which removes the item. For plus, treating the field as 0 lets the press set the amount to 1, as long as the stock allows it, and that is a reasonable recovery.

The last issue is the add-icon tint after a plus press. The code compares intValue + 1 against i, which is probably the stock, and a comment says this tint replaces the one set in the branch before it. With <=, the condition still holds when the new amount equals stock. That probably puts the enabled look back on a button that can no longer add anything. Changing it to < means the enabled tint is applied only while there is still room below stock.

Tests should cover the following. Rebinding a recycled holder to a different item leaves exactly one watcher on the field. Two quick edits produce a single onAmountChanged. A total like "abc" renders "00.00" without throwing. Minus with an empty field neither removes the item nor reports anything. Plus with an empty field sets 1 when stock permits. When the amount reaches stock, the add icon keeps the gray tint.